Collectors of the journey list get back an untyped Envelope. Its value is Any?, so every caller has to cast it to a list of journeys and hope it is right. Make the journeys use case tell callers at compile time that its envelope carries a List<Journey>.

Right now GetJourneysUseCase.invoke returns Flow<Envelope>. Envelope's value is Any?, so anything can go in and callers have to cast what comes out. The use case promises to emit exactly one envelope and to turn failures into a MessageEnvelope instead of throwing. Envelope is becoming generic with an out T, and its three nested kinds each take a T. That lets me declare the return type as Flow<Envelope<List<Journey>>> and import Journey. The data source now returns List<Journey> rather than MutableList. JourneyListData.journeys becomes List<Journey>, which fits the new envelope.

Covariance matters for the failure path. A MessageEnvelope built without a value has to infer T as List<Journey> or fit as a subtype, so I need to check that the try/catch branches still compile with no explicit type arguments. Other users of Envelope probably need type arguments too. A test should check that the emitted envelope's value is typed as List<Journey> on success, and that a failure still emits a single MessageEnvelope.